Loader ids across the app are bare integer literals scattered through activities and fragments: 9 for post details, 5 and 11 for popular posts, 1, 2, 7 and 10 for the post lists, and so on. Nothing ties the id passed to initLoader or restartLoader to the one checked in onCreateLoader or onLoadFinished. Nothing shows which numbers are already taken either, so a typo or a reused number fails silently. The ids should have one shared, named definition that every loader user refers to. Loader behaviour itself must stay exactly the same.

In PostDetailFragment the post details loader is addressed as the literal 9 in several places. getLoader and restartLoader/initLoader use it when no detail is held yet. onLoadFinished compares loader.getId() against it. The null-data branch of onLoadFinished restarts with it, and so does the retry button in the error dialog. ImagesGalleryActivity uses the same 9 for the same kind of loader, with a comment warning that the ids must match. That warning is the whole problem: agreement holds only by convention. The list fragments repeat the pattern with 1, 2, 5, 7, 10 and 11.

I'll introduce a single holder of named int constants in com.renleria.util, LoadersId, and replace every literal with a constant. SELECT_POST_DETAILS covers the details loader. The popular, search, author, post-list and update loaders get their own names. The constants must be compile-time static finals, because PostListFragment, PopularPostListFragment and ImagesGalleryActivity use them as switch case labels. An enum wouldn't fit, since the LoaderManager API takes an int. Each constant must keep its current numeric value. Loader ids are only scoped per LoaderManager, but keeping the numbers avoids any behaviour change, and the list makes collisions visible.

In this fragment only the id changes. The restart-versus-init logic stays, as do the retry on null data without an exception and the error dialog's retry. The args from PostDetailsLoader.getArgsBundle(postId) are also unchanged. One wrinkle stays untouched: in PostListFragment the search case falls through into default without a break. That's harmless, but worth a look separately. The leftover comments that still mention "loader 5", "loader 11" and "id 9" should probably be reworded to name the constants.

The other files need the same treatment: ImagesGalleryActivity, PopularPostListFragment, PostListFragment and any remaining loader users. A search for initLoader, restartLoader, getLoader and getId comparisons with numeric arguments should find anything missed. For testing, a small unit test can check that the constants are pairwise distinct and keep their old values. A manual check should cover opening a post, failing the load and retrying, pull-to-refresh on both lists, and rotation during a refresh.